The inventory list screen is out of step with the phone's shared design kit. Its text and status colours should come from the active theme and status palette rather than fixed values, so it looks right in every theme. Its "low stock only" filter chip must use the kit's current toggle-chip parameters. Without this the screen does not fit the rest of the phone UI and will probably not build.

InventoryListScreen reads colours as PhoneColors.TextSecondary, PhoneColors.StatusInfo and PhoneColors.StatusWarn. PhoneColors now exposes lower-camel roles (textSecondary, statusInfo, statusWarn). Each is a @Composable @ReadOnlyComposable getter backed by MaterialTheme.colorScheme or LocalStatusColors. So I switch the ItemRow secondary text and the pending and low-stock chips to those names. Because the getters are composable, every use has to stay inside composable scope. ItemRow's Text and Chip calls already are, so nothing moves. The low-stock filter chip passes on and onToggle, but ToggleChip now takes active and onClick. I keep the same state and the same flip of lowStockOnly and only rename the arguments. I'm not wrapping or aliasing the old names, because the kit is the single source of truth and the screens should track it directly.

lowStockOnly is reassigned inside the click lambda, so it is presumably held through a delegated rememberSaveable mutableStateOf. That delegation needs the getValue and setValue imports from androidx.compose.runtime, so I add both. Behaviour should not change: the row can still show both chips, pending before low, and the branch order under the toggle is untouched. Other screens that use PhoneColors or ToggleChip probably need the same renames, so I'll check them. A test should confirm that tapping the chip flips the low-only filter and that rows with low_stock still show the warning chip.